The share style picker screen does not build cleanly. It still depends on a custom host activity base class, and the names it exposes no longer match what its tab listener and pager adapter expect. It should compile on the standard AppCompat activity, like the other screens, and keep the preview pager and the style tabs in step.

ShareListActivity extends the project's HostActivity, imported from a base package. Other screens in this set are also leaving their compat or base HostActivity for AppCompatActivity, so this one should follow. The class exposes the selected style as tabIndex. StyleTabListener, though, reads ShareListActivity.DEFAULT_TAB and writes activity.styleIndex, so I rename the field to styleIndex. It still starts at DEFAULT_TAB, which is 0. When onCreate wires up the ShareAdapter, it assigns adapter.activity = host. The adapter probably names that field host now, so I set adapter.host instead. I still need to check that in ShareAdapter.

I am not adding a shim that keeps tabIndex as an alias. Two fields would drift apart, because the listener only ever writes styleIndex. Any caller still reading tabIndex has to be found and updated, along with anything that depended on HostActivity-only methods. A test should check that checking a RadioGroup button moves the ViewPager2 to that page. It should also check that styleIndex holds the same index, and that the initial state is 0.